On the enter-full-name screen, pressing the keyboard's Done action on the last field moves on even when the first or last name is blank. The Next button refuses in that case. Done should behave the same way, so that empty names never reach the next step.

In the editor action handler of EnterFullNameFragment, the IME_ACTION_DONE branch calls doNext() directly. The existing comment admits this skips the empty checks, so a blank first or last name can reach enterName. The Next button probably runs the names through inputIsEmptyError for firstnameText/firstname and lastnameText/lastname before advancing. That helper appears to show the error on the field and report whether the input is empty. I'll reuse the same check in the DONE branch, first name then last name, and only call doNext() if neither reports an error. Returning true in every case keeps the event consumed, so the keyboard doesn't take its default action.

I'm copying the when-chain rather than moving the check into doNext(). That keeps doNext's current callers unchanged, though it is worth a look later whether a shared helper would be neater. The order matters: if both names are empty, the first-name error is the one shown. A test should press Done with an empty first name, then with an empty last name, and check that no navigation happens and the error appears. It should also press Done with both names filled and check that it advances just as Next does.